On the shopping home goods list, a product with no sale amount shows its sales label as "销量null" when it should show the label with nothing after it. The adapter also builds a grid layout manager even when it was given no RecyclerView. Both should go away.

In `ShoppingHomeGoodsAdapter`, the sales text is built by concatenating "销量" with `item.saleAmount`. When that field is null, Kotlin string concatenation turns it into the literal text "null", and that is what the user sees. I'll fall back to an empty string with an elvis operator so the label reads just "销量". I'm not going to hide the label or default to "0". An absent value isn't the same as zero sales, and the goods name field already uses an empty-string fallback. The price is passed to `setContent` via `item.price?.toString()`, and I'll leave that call alone.

The constructor accepts a nullable `mRecyclerView`, yet it always creates a `GridLayoutManager(context, 2)`, even though every later assignment uses `?.`. I'll create the manager only inside `mRecyclerView?.let`. Then no manager is built when there's no RecyclerView to attach it to, and the two-column layout stays the same when there is one. A test should bind an item with a null `saleAmount` and assert the text is exactly "销量". It should also bind a real value and check that it still appears.